If an observer unregisters itself, or another observer, from inside its notification callback while a notification is being broadcast, the broadcast loop skips the observer that comes next. Every registered observer should still get the notification even when the list changes mid-broadcast.

At present, removing an observer calls objects.remove(observer) on the same ArrayList that the broadcast loop is walking by index. When an observer at position a removes itself in onReceivedNotification, each later entry shifts down one slot. The loop then increments a and steps over the observer that moved into position a. I could copy the list before iterating, but that allocates on every broadcast. It would also still deliver to an observer removed earlier in the same broadcast. The code already tracks mBroadCasting, so I can use it instead. While it is nonzero, I set the observer's slot to null rather than removing it, and the loop skips null entries.

When mBroadCasting falls back to zero, I compact the list with removeAll of a singleton null. I only compact at zero because nested broadcasts would still be iterating the list. One gap remains: the compaction only cleans the list for the outermost id. A removal from a different id's list during a broadcast leaves a null there that is probably never cleaned up, so I still need to check that. Tests should cover an observer removing itself mid-broadcast while the next observer still receives the notification, and should confirm the nulls are gone afterwards.